The JUnit 3 test classes, BugTest among them, build their suites by looking up their own class from a hardcoded name string. They cache the result in a static field and wrap the lookup in a small helper. This is noise, and it breaks silently if a class is renamed or moved. Each suite should refer to its own class directly.

Right now BugTest.suite() checks whether the static bugTestClass is null. If it is, it calls classForName("oracle.opatch.BugTest"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result. That caching idiom buys nothing. A class literal like BugTest.class is resolved by the compiler, can't be misspelled, and follows the class through a rename or package move. A string like "oracle.opatch.BugTest" would only fail at run time. With the literal, the exception conversion no longer has a job, so both the static field and the helper go. The header comment describes the caching, so it needs to be trimmed too.

The same pattern repeats across the other test classes, including ConflictHandlerTest, ApplySessionTest, JarActionTest and PrereqAPITest, so I'll apply the same edit to each of them. I should grep for any remaining references to classForName or the cache fields, and for comments that still describe lookup by name. Behaviour shouldn't change: TestSuite still gathers every public no-argument test method. The check is that each suite() collects the same tests as before and that main still runs it through the text runner.